Several editor tests each carry their own copy of the same block: open a submittal's editor the way the listing does. It is posted to the event thread, and checked exceptions are wrapped. These copies should collapse into one shared way of opening a submittal, so the tests stay consistent and future changes touch one place.

Today the `open` helper in SubmittalEditorTest builds its own lambda. So do the setups in ImageEditorTest and PageEditorTest. Each lambda posts `ingen.oasis.submittals2.SubmittalEditor.edit(null, ctx, sub.getDBID(), sub.getSubmittalID())` through `later` and rethrows any checked exception as a RuntimeException. After posting, each test waits for a showing SubmittalEditor window. The copies are identical, so a change to how the listing opens a submittal would have to be repeated in every test.

I'll put this in CutSheetKit. It already hosts `later`, which runs work on the event thread without waiting on any dialogs the work opens. An `edit(ctx, sub)` there can keep the same lambda unchanged and call `later` itself. Callers keep their own waitFor step. They look for the window differently, and `open` also handles the "no images" notice, so that part should stay with each caller.

PageEditorTest needs a CutSheetKit import. The other two test files probably already import it for `later`, but that needs a check. Because the call is still posted asynchronously, these tests should behave exactly as they do now.